When the activity is recreated (for example after rotation or process death), the treasure goods record page comes back showing the wrong goods. The system rebuilds the fragment through its no-argument constructor, so the goods id becomes 0. The restored page should show the same goods as before.

Right now TreasureGoodsRecordFragment keeps goodsId as a plain constructor property. The secondary no-argument constructor passes 0. The framework only calls that empty constructor when it re-instantiates a fragment after the activity is recreated, so any goodsId the caller passed is lost. It is not kept in the arguments bundle, which the framework saves and restores. Anything the list request builds from goodsId would then ask for goods 0.

I'll keep both constructors so existing callers don't change. In an init block I write the id into arguments with bundleOf under the key "goodsId". goodsId becomes a getter that reads it back with requireArguments().getInt. The restore path runs the empty constructor, so init puts 0 into arguments first. I'm relying on the framework then replacing arguments with the saved bundle, which should hold the real id, and I should check that. A test should recreate the host activity and assert that goodsId still equals the value passed in.